The favourites screen's subscribe action still uses the old request mapper and result callback classes. It also tracks its subscription through an unclearly named `b` method on the presenter's CompositeDisposable. The favourites feature now has a repository-backed request path and its own result consumer. This action should use them, so that loading a page of favourites shows the results or the error, and the subscription is still disposed with the presenter.

Right now the action shows progress and gets a Single from the presenter's createSingle. It flat-maps that through a FavouriteRequestMapper, applies schedulers, and subscribes with two FavouriteResultCallback instances, mode 0 for success and mode 1 for error, each wrapped in a CallbackAdapter. The subscriber is then tracked with compositeDisposable.b when the disposable is non-null. I'm switching the mapper to FavouritesRequestMapper. It takes the same presenter, page, pageSize, refresh, latitude and longitude. It calls presenter.interactor.repository.getFavourites with the token cast to String and pairs the result with the refresh flag. The callbacks become FavouritesResultConsumer. Mode 0 destructures that pair into showFavourites(items, refresh), and any other mode shows the Throwable's localizedMessage. Both hide progress first.

The consumer's mode split means the ordering of the success and error adapters must stay as it is, or a Throwable reaches the Pair cast. The null guards on single and on compositeDisposable stay. I'm calling add directly rather than the unclearly named b, matching how UniversalSearchPresenter registers its subscription. The interactor probably needs a repository field exposing FavouriteRepository, so that still needs a look. A test should check that success hands the items and refresh flag to showFavourites, that errors show the message, that progress is hidden in both cases, and that the subscription lands in the composite disposable.